The Javadoc comments on the widget activity tests begin with requirement codes such as "A0, A-E1:" or "A3:". Other theme tests use codes like "A-TD1", "A-AG2" and "A-M1 with S6". These codes point at nothing a reader can look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, in plain words, starting with a capital letter.

Each test in SPlannerAppWidgetActivityTest has a one-line Javadoc. Each line is a prefix code followed by a description: "A0, A-E1:", "A1:", "A2:", "A3:". The description already says what the test pins down, for example that pause and resume reach the theme and destroy unbinds. The prefixes point to some requirement numbering that nothing in the test sources defines. So they carry no meaning for a maintainer, and nothing keeps them in sync when tests move or merge. The fix is to drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise intact. I could rewrite the comments from scratch, but their content is accurate, so keeping the wording is the smaller change.

The same pattern runs through the theme tests for today, agenda, tasks, days and month, so I clean all of them together. The uneven cases need care. The task test's empty-layout comment mentions "(and A-TK4's empty layout)". That aside exists only to cross-reference a code, so it goes entirely. The month test's "A-M1 with S6" prefix also goes. This touches only comments, so test behaviour stays the same and no new test is needed. Compiling and running the suites unchanged is enough to confirm nothing else moved.